The RangeCharMatcher constructor takes parameters named str, cArr and cArr2, and its loop uses a counter named i2. These names say nothing about what the values are. The Javadoc talks about range starts and ends, but the code doesn't match it. Readers should be able to see what each argument is without working it out.

The constructor stores the description, the start array and the end array. It checks that the two arrays have the same length. For each index it checks that the start is not above the end, and that each end is strictly below the next start. Those checks are what keep the starts sorted and disjoint for the binary search in matches. The parameter names cArr and cArr2 hide which array is which, which is easy to get wrong in a check like cArr2[i] < cArr[i2]. I'm renaming the parameters to description, rangeStarts and rangeEnds to match the fields they go into, and i2 to next. Assignments then read this.rangeStarts = rangeStarts.

This is a pure rename. Every Preconditions.checkArgument keeps the same comparison, operands and bounds, so behavior does not change. Callers pass arguments by position, so subclasses need no edits. The same cleanup of meaningless parameter names like p1 is going on in the invoke methods of other files. Tests for the existing checks, covering length mismatch, inverted ranges, and overlapping or touching ranges being rejected, should keep passing as they are.